The double-column topic activity is hard to read. Local names like `acls` and `del` say nothing about what they hold. The code builds an adapter in a temporary variable only to return it on the next line. It also makes a cast to `BBSPost` that the row's element type probably already guarantees. This is a cleanup across the BBS activities. Behaviour must stay exactly the same: adapter creation through reflection, null on failure, and the column bounds check on click. The goal is only to make the code easier to maintain.

Today `createDoubleColumnAdapter` reads the class from `getAdapterClass()` into `acls` and builds a `DoubleItemListener` called `del` that forwards clicks to `onDoubleItemClicked`. It looks up a constructor taking `Activity` and `DoubleItemListener` and swallows any lookup failure. It then stores the new instance in a local before returning it, and returns null if anything fails. In the click handler, a tap is logged only when the row is non-null and `item.size() > colPos`. The element is cast to `BBSPost` before `logTopicSelected` is called.

I am renaming `acls` to `adapterClass` and `del` to `itemListener`, and returning the `newInstance` result directly. Collapsing the temporary keeps the cast to `DoubleColumnTopicAdapter`, because `newInstance` returns Object. I am dropping the `BBSPost` cast on `item.get(colPos)`. That is only valid if the row's generic type already yields `BBSPost` or something `logTopicSelected` accepts, so I still need to check the declaration before relying on it. Once the cast is gone, the `BBSPost` import is unused here and comes out. I am not tightening the empty catch blocks. Turning them into logging or rethrowing would change how failures show up, and this pass is about clarity only.

The same tidy-up applies in the base topic activity and the list activity: clearer loop names, redundant casts removed, and literal -1 replaced with MATCH_PARENT. So this file stays consistent with them. A test should pin down three things. An adapter with the right constructor is created. A missing constructor yields null. A tap on a column past the row's size logs nothing.